When a fullscreen ad comes from a later unit in the list, the dismiss event always reports unit 0, not the unit that was shown. A failure other than no-fill likewise reports unit 0, not the unit that failed. Also, if a show is requested while the next unit is still loading after a no-fill, a second ad can be requested. Listeners need the real unit index in these events, and one pending load should produce only one ad.

Today, when an ad is available, run() calls showAd() and then resets currentAdViewIndex to 0. So by the time onDismissScreen fires, the listener is told 0 even when the shown ad came from unit 1. The non-no_fill branch has the same flaw: it resets the index before calling listener.onFailedToReceiveAd, so the reported index is always 0. I could keep a separate "shown index" field, but the index already points at the unit recorded by onReceiveAd(). The simplest fix is to hold it until the ad is dismissed. The dismiss handler then reports it to the listener, resets it to 0, and calls loadAd(), so the next preload starts again from the first unit. In the error branch I move the reset to after the listener call.

The no_fill branch advances to the next unit and calls loadAd on it directly, but it does not mark the object as loading. A show request in that window probably sees no ad and no load in progress, and starts another request. Setting loading = true before the follow-up loadAd closes that gap. I still need to check where loading is cleared and tested. SmartInterstitial and SmartBanner need the same ordering fixes. Tests should pin the dismiss event carrying index 1 when unit 0 no-fills, and check that a show during the follow-up load yields exactly one received ad.